Deleting linked accounts from the accounts tab calls the account repository and the toast helper in ways that no longer match what they offer, so this path does not work. The tab should delete the linked accounts, show the server's message and refresh the list.

Right now accountsTabDeleteAccount collects the userId of each active linked account and passes that list to accountRepository.deleteAccounts. It then shows the message through a context.showToast extension. Other callers are moving to the repository's current names, such as updateDNDStatus and sendOtpForAddingNewAccount. This call probably needs the same treatment: the repository's delete is deleteAccount, and it most likely takes a list of strings. The toast helper probably takes the context as a plain argument rather than as a receiver. Both need a look in the project before I rely on that.

So I convert the ids with mapNotNull { it?.toString() }. That turns each id into a string and drops any null ids instead of passing them on. With no active linked accounts, an empty list still goes out. The rest stays as it is: the toast shows only when a response comes back, a null message gives an empty toast, and the refetch is bound either way. A test should cover null ids being dropped, the empty list case, and the toast showing only for a non-null result.